The game class keeps two fields named mapWidth and mapHeight that are not map dimensions at all. They are fixed scale factors, both set to 40, from which physics and layout values are derived: fall speed, gravity, unit size, wobble amplitudes and swing wrap bounds. Anyone reading the code assumes they describe the tile map, which makes the physics hard to follow and easy to break. Several expressions also multiply and then divide by 30, which does nothing. I want the naming to reflect what these values mean and the no-op arithmetic removed, with game behaviour exactly unchanged.

Right now the constructor sets mapWidth and mapHeight to 40. It then derives fallSpeed as -(99 * mapHeight) >> 4, maxFall as (40 * mapHeight) >> 4, unitSize as ((mapWidth * 30) / 30) * 90 / 100, and gravity from mapHeight the same way with 60 / 100. The same fields scale the wobble table read from the data stream (readByte() * mapWidth / 24) and the wrap bounds in the swing logic ((32 * mapWidth) >> 4, and likewise for height). None of these uses touches tile-map geometry. The fields are plain horizontal and vertical scale factors, and the current names mislead the reader.

I am renaming them to scaleX and scaleY and updating every reference. The change stays within this class and no other file changes, so the private fields probably have no outside users. I still need to search the class for any remaining mapWidth or mapHeight reference, because a missed one will break the build. I considered folding the 40 into literal constants at each use. I decided against it because the two factors are conceptually separate, and keeping them as fields leaves room to tune them independently.

The other cleanup is the x * 30 / 30 pattern. It appears in unitSize, in gravity, in the player's nextY = (fall * 30) / 30 and in the golem moveY = fall * 30 / 30. With int arithmetic, (a * 30) / 30 equals a exactly as long as a * 30 does not overflow. Java division truncates toward zero, and a * 30 is an exact multiple of 30, so negative values come back unchanged too. For the constructor values the inputs are 40, so there is no risk. For fall, the values come from velocity fields that are nowhere near Integer.MAX_VALUE / 30. Removing the round trip is therefore behaviour-preserving, and it drops a pointless multiply.

One edge case is operator order. In the current unitSize, ((scaleX * 30) / 30) * 90 / 100 evaluates left to right, so stripping the no-op leaves scaleX * 90 / 100. That is 3600 / 100 = 36 in both forms. Gravity works the same way, giving 40 * 60 / 100 = 24. I will not reorder anything into scaleX * (90 / 100), which would truncate to zero. The shift expressions keep their precedence because I am only changing names. For example, -(99 * scaleY) >> 4 still applies the negation before the arithmetic shift.

A test should pin the derived constants after construction: fallSpeed, maxFall, unitSize (36), gravity (24), maxSwing, stepX and nearSpeed should all equal their pre-change values. It should also check that wobble table entries, wrap bounds and per-frame vertical movement for the player and golems match what they were for the same inputs, including negative fall values.